The audio picker built from the MediaStore list shows wrong sizes for some files. The size comes from the MediaStore SIZE column, which can be zero or stale, while the file on disk is fine. Imported audio should report its real on-disk size.

Today `query` asks the resolver for three columns: DATA, SIZE and "duration". It keeps a row only when the path is non-null and `new File(path).isFile()` is true. It then builds the `Audio` from the path, `cursor.getLong(1)` as the size and `cursor.getInt(2)` as the duration. The SIZE value is whatever the provider recorded. A row inserted without it, as a test inserting ContentValues probably does, or one the scanner has not refreshed, gives a size that does not match the file. Since the code already confirms the file exists, I can take the length straight from the file. I'll drop SIZE from the projection, shift duration to index 1, and pass `new File(path).length()`.

The file check stays, so missing files are still skipped. A test should insert a MediaStore row with no SIZE for a real file on disk. It should then check that the listed audio carries the file's byte length and its duration.